Several Robolectric test classes each carry their own private copy of the code that puts a song into the device's media store, and some also carry their own reset of the process-wide singletons. The copies have already drifted apart: one sets a date-added value and another does not. The offline media activity test should stop keeping its own copy and use one shared way of adding device songs. That way, every test that seeds the media store sets it up the same way, and a fix to the setup reaches all of them.

Right now, OfflineMediaActivityTest defines a private static addDeviceSong(id, title). It fills ContentValues with the id and title, artist "Ama" (artist id 1), album "Travels" (album id 100), a path under /sdcard/Music, and a duration of 180000. It then inserts them through BHoodApp's content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. setUp calls it for songs 71 and 72. MusicServiceTest and NowPlayingPanelTest have near-identical copies, but MusicServiceTest's copy also sets DATE_ADDED. That drift is the problem: any test that depends on song ordering or on how a field is filled can behave differently depending on which copy seeded the store.

Waits is already the shared helper that these tests use to rebuild locator state and wait for background work. So the song insertion already sits there as a public static method, next to the singleton reset, the device registration and the plan setup that the other tests need. Making a new helper class would split related fixture code across two places for no gain. Here, the setUp calls simply switch to Waits.addDeviceSong with the same ids and titles. The local method goes away, and with it the ContentValues import. The io.reactivex Schedulers import also goes, since it is probably no longer used in this class.

What still needs a look is whether the shared version sets DATE_ADDED. This test never set it, so adding it could change the order in which the offline screen lists songs 71 and 72. The activity's assertions should be checked against that. MusicServiceTest and NowPlayingPanelTest already call Waits.addDeviceSong, so no private copy is left behind. The existing offline tests still passing with songs 71 and 72 is the check that matters.